The HTTP client holder in app.core is called ApiClient2. The "2" says nothing about what the class is, and a reader cannot tell it is the one shared Retrofit entry point. Every screen that calls the backend reaches it directly. That covers trip tracking, fare estimates, route fetches, ratings, chat, carpooling bookings, the maintenance retry and contact lookups. I want that shared client known everywhere by a name that says what it is, RetrofitClient. Every call site should go through it, with no behaviour change, so the networking code is easier to read and find.

This activity talks to the backend only through ApiClient2.getService(). It uses it to load the active driver pricing for timed drift or speed rides, to estimate a fare in two places, to fetch the trip, to throttle route-to-target requests, and to send the trip request body. Each call gets a Retrofit service, builds a call, and enqueues it with one of the existing callback classes, such as TripTrackingCallback with modes 3 and 6, FareCallback, FareEstimateCallback, RouteFetchCallback and TripRequestCallback2. Nothing is wrong with how those calls behave. The trouble is only the holder's name. A class called ApiClient2 suggests there is, or once was, a first one, and it hides that this is the Retrofit client every screen shares.

I am renaming the holder class itself, not adding a new wrapper next to it. A wrapper that forwards to ApiClient2 would leave two names for the same thing and keep the confusion. Renaming means every importer has to move in the same step. Here that is the import plus six call sites. Nothing else changes: the same getService() accessor, the same method names and arguments, the same callbacks and modes. The rest of the logic around the calls stays as it is, including the durationHours>0 and isDriftOrSpeed branch, the null checks on pickupLat and dropoffLat, the 5000 ms gap enforced through lastRouteFetch, and the rule that coupon and wallet are never both in the body.

Callers reach the service two ways. This file and several listeners use getService(). ActiveTripActivity and RefreshRunnable use get(). Both accessors have to stay on the renamed class with the same signatures, or those callers break. That applies to RatingActivity, TripChatActivity, TripChatClickListener, BackClickListener (including retryAfterMaintenance), BackClickHandler, CancelBookingClickListener, MarkerClickListener and DialogClickHandler. Some of these live in app.core and may call the class without an import, so a project-wide search for ApiClient2 is safer than trusting imports alone. Any reflection, ProGuard keep rules or string references to the old name probably need a look too.

This change has no new behaviour to test. The main check is that the project compiles with no remaining ApiClient2 references. Beyond that, a smoke test should confirm that fare estimation, trip fetch, route fetch and trip request still reach the same endpoints and land in the same callbacks. If there are unit tests that mock the client, they need the new class name, and they should assert that getService() and get() still return a working service.